The nearby-store search in the map POI select screen reads the user and camera coordinates from the map helper through explicit getter calls. The helper now exposes these values as Kotlin properties, so the call sites should read them idiomatically and keep compiling, with search behaviour unchanged.

The search routine in KxwHiStoreMapPoiSelectActivity resets pageIndex to 1 in one branch. It then reads helper.getUserLatitude() and helper.getUserLongitude() and passes them to mVm.searchNearbyStores. It builds a MapNearbyBean whose lat and lng come from getCameraLatitude() and getCameraLongitude(), each falling back to 0.0 when null. Since the helper's accessors are probably becoming properties, the getter-style calls no longer fit and may stop compiling. I switch them to userLatitude, userLongitude, cameraLatitude and cameraLongitude.

The meaning stays the same. The camera values are still nullable, so the elvis fallback to 0.0 stays. The trimmed keyword, page_size of 20 and "_distance" ordering are untouched. Other callers of the old getters in the project still need a look so they move together with the helper. A test should check that a search with no camera position still sends 0.0 for lat and lng, and that the user coordinates reach searchNearbyStores unchanged.